The always-on-top helper in ListOwner has a misleading name and locals. It is called as if it turns always-on-top on, but it turns the parent window's always-on-top off, and it keeps the parent in a variable called `dialog`. Readers misread what the constructors do. The names should state the real behaviour, with no change in behaviour.

Both ListOwner constructors call a private method named applyAlwaysOnTop after initialize(). The Korean Javadoc and the inline comment say what it really does. It takes getParent(), and when that is a Window and PlatformUtil.supportsAlwaysOnTop() is true, it calls setAlwaysOnTop(false) through reflection. The name suggests the opposite. The local holding the parent is called `dialog`, which suggests it is this dialog and not its owner. This is the same kind of naming drift I am fixing elsewhere: a `com` local in LanguageId.equals, and invokeResource in HyperlinkDialog, which just finds a component.

I rename the method to clearParentAlwaysOnTop and the local to `parent`, and I update both constructor calls. The call order stays the same, and so do the reflection call, the Boolean(false) argument and the catch block that prints only under Debug.ENABLED. I don't switch to a direct setAlwaysOnTop call, because the comment says the class deliberately holds no direct reference to it. That would be a behaviour change, not a rename. There is no new logic to test. The code should compile, and a parent Window that supports always-on-top should still end up not on top after construction.